The inventory is a flat screen that ignores item size. It should become a spatial grid where items take up space by kind, with equipment slots beside it. Everything that reads or spends inventory currency must keep working against the new inventory.

ResourceListener ticks the Store every frame and sends payouts to the profile or the overlay wallet. It keeps a `stats` field typed as InventoryScreen, which probably holds whatever GameOverlay reports as the current screen. GameOverlay's currentScreen, getCurrentScreen and setCurrentScreen are moving to the grid-based inventory type. MineController and GiftCell are moving with them. This field has to follow, or it no longer matches what the overlay hands out. I could keep InventoryScreen as a thin wrapper over the grid so callers stay untouched. But GiftCell already reads the current screen through a different declared type, and a wrapper would keep two inventory types alive. So I retype the field and the import directly.

The grid names its counting and spending methods differently. MineController now calls hasItemCount and removeItemCount where it used hasEnough and spend. I still need to check the rest of ResourceListener for calls on `stats` that use the old names. A test should pin down that store payouts still reach the profile or the overlay wallet as before. It should also check that contract counts read through the grid match what was added.